The membership model carries misleading names. The user's tier lives under a "channel" name, its defaults holder is also named after channels, and some call sites import both under aliases such as FlowAction and StateDefaults. This makes it easy to confuse user membership with channel data. Users of the model should see membership-oriented names everywhere, with no aliases, and no change in behaviour.

In the welcome constraint content, ActionLambda is imported under the alias FlowAction, and the defaults object ChannelStateDefaults is imported as StateDefaults. The shared user state is collected from UserRepository.userFlow and starts from StateDefaults.initial, a MembershipState. The comment there also points to StateStore.flow, which is not what the line collects. Because the object actually holds membership defaults and the tier enum describes a user rather than a channel, the names mislead readers. The aliases make it worse, since the same symbol goes by different names in different files.

I'm renaming ChannelStateDefaults to MembershipStateDefaults and ChannelType to UserType in the model. Every importer then needs updating: the channel item, the plan list, settings, the welcome test, and probably other files I still need to check. Here I drop both aliases and call ActionLambda and MembershipStateDefaults.initial directly. I also correct the comment so it names UserRepository.userFlow. I'm leaving the ChannelSummary and CountdownTimer aliases alone because they aren't part of this rename. Nothing should behave differently, so the existing tests, such as WelcomeTest seeding a BASIC MembershipState, just need the new type name and should pass unchanged.